When the conversation screen has to reconnect to the IM service, a successful connection only re-hangs the message listeners. The conversation never opens, and the loading dialog stays on screen. After the connect succeeds, the user should see the chat without leaving and coming back.

Right now reconnect(key) calls RongIM.connect. On token failure and on success it calls RongCloudEvent.getInstance().setOtherListener() when an instance exists, and errors are ignored. On success nothing else happens. The caller probably shows mDialog and waits for the reconnect. Nothing then dismisses that dialog or loads the conversation fragment, so the screen stays stuck on the spinner. The code already has enterFragment(mConversationType, mTargetId), which is what opens the chat. That is the natural thing to call once connected, rather than writing a second way of loading the fragment.

In onSuccess I will dismiss mDialog and then call enterFragment with the activity's stored type and target. I'll update the comment above the connect call to match. The token-failure and error paths stay as they are. I should check that mDialog is always created before reconnect runs, otherwise dismiss would throw. I should also check that the activity isn't finishing when the callback arrives. A test should check that a successful connect closes the dialog and shows the conversation for the stored target.